The guild list adapter still uses the older helper call forms. It reads the apply status through an isShow() getter call and computes a margin through a top-level dp2px function that takes a view as its argument. Related code elsewhere in the project now uses property access and the extension-style forms of these helpers, so this adapter is out of step with the rest of the codebase and may no longer compile against them. Bring it in line. The apply button's text, visibility, icon and selected state, and the president-name width limit, must all behave exactly as they do today.

Today the adapter reads `item.isShow()` five times to drive the apply button. Status "3" hides `tvApply`, and `bgApply` copies its visibility. "0" and "1" get their own labels and anything else gets the third. "2" clears the compound drawable and unselects both views. It also caps `tvGuildPresident.maxWidth` using `dp2px(tvGuildPresident, 80f + 16f)`.

Other adapters are moving to the same style. `ShopAdapter` now calls `adapterContext.dp2px(...)`, `GameTypeAdapter` uses `.getColor(context)` on a resource id, and `ReturnMoneyActivity` reads bean fields as Kotlin properties. So `GuildHomePageBean` probably exposes `isShow` as a property now, and `dp2px` is probably an extension on a View or Context receiver. I still need to confirm both in the bean and the utility file. I'll switch every `isShow()` to `isShow` and rewrite the margin as `tvGuildPresident.dp2px(80f + 16f)`.

I'm keeping the edit purely mechanical rather than restructuring. Caching the status in a local would read more cleanly, but it widens the change for no behavioral gain. The conditions stay exactly as they are: `!= "3"` for visibility, the `when` on "0"/"1"/else, and `== "2"` and `!= "2"` for the icon and selection. The only risk is a semantic change in the property itself, for example a null default where the getter returned something else. I'll check the bean so that a null status still falls into the else label and still counts as selected.

A test should bind items with statuses "0", "1", "2", "3" and null. It should assert the button text, the visibility shared with `bgApply`, the presence of the drawable and the selected flags. It should also check that the president name's max width still subtracts the 96 dp converted to pixels.